The network configuration validator rejects IP addresses, default gateways and subnet masks that have leading or trailing whitespace, even though an otherwise valid address was entered. Users who paste or type values with stray spaces get "invalid IP" or "invalid netmask" errors. Surrounding whitespace should be tolerated when checking these fields.

In NetworkConfigurationValidator, the presence checks already trim: the gateway is only validated when gateway.trim() is non-empty, and the IP and subnet mask have required-value branches before the format check. The format check itself, IpAddressValidator.validate, receives the raw string. So a value like " 10.0.0.1 " passes the emptiness test and then fails the format test, producing validation_generic_value_invalidip or validation_generic_value_invalidnetmask. The emptiness tests and the format tests disagree about whether whitespace matters.

The smallest consistent fix is to pass the trimmed value into IpAddressValidator.validate at all three call sites. I keep trimming at the call sites and leave the shared validator alone, since changing it could alter behaviour for its other callers, which I'd still need to check. By the time validate runs, each value is non-null; I should confirm the IP's required branch also guards the empty case. The stored value stays untrimmed, so whatever consumes the nic later may still need trimming; that needs a look. Tests should cover padded IP, gateway and mask being accepted, and padded invalid values still being rejected.